In the photo viewer, if I swipe to another photo, tap Share, and then come back from the chooser, the viewer jumps back to the photo I first opened. It should stay on the photo I swiped to, so sharing again targets that same photo.

When the activity comes back to the foreground, LocalFileBrowseActivity reloads the file list, and the 404 message handler calls setCurrentItem(position, false) and picks sharedFileUri from arrayList.get(position). The problem is that position only ever holds the index from the intent. onPageSelected updates sharedFileUri and the info panel, but it never writes position back. So every reload snaps to the page the viewer was opened on. The simplest fix is to assign LocalFileBrowseActivity.this.position in onPageSelected, so the reload restores the page last shown. I also need to update the comment at the reload site. It should say that position is first the intent's index and later the last shown page, and that it still has to be inside the list, because get(position) does no bounds check.

One edge case: if the list shrinks during the reload, the remembered index could go past the end. That bounds assumption probably needs a look separately. The test in PhoneFilesTest swipes to the middle photo and shares it. It then adds an older photo and calls pause().resume(), and waits until the counter reads "/ 4" so the reload is known to be done. It then checks that the counter reads "2 / 4" and that Share still sends the middle photo.